In the local versus screen test, the check that player two's panel is not yet confirmed is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The check should read as a plain "false" assertion instead.

LocalVersusTest taps the screen and presses enter, then checks that versus.player1Panel.confirmed is true and that player2Panel.confirmed is not. The second check is currently assertTrue with a leading negation. It works, but it reads awkwardly next to the assertTrue just above it. On failure JUnit only reports a bare AssertionError, and nothing in the call itself says a false value was expected. Using assertFalse states the expectation directly and matches the style of the other assertions.

I need a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Nothing else changes. The taps, key presses and the padKey sequence that follows stay as they are, and the test still pins down that only player one is confirmed after the enter key. This is purely a readability cleanup. Production code is untouched, so there are no behaviour edge cases to consider.